In MyBroadcaster, the empty-string constant is named STRING, which says nothing about its value or purpose and makes the scan-results logging code harder to read. Give it a name that says it holds an empty string, with no change in behaviour.

MyBroadcaster declares a private static final String called STRING with the value "". When scan results are non-null, the receiver starts its space-separated log of scanned SSIDs, myResults, from that constant. The name STRING is generic and hides both its value and its role, so a reader has to jump back to the declaration to learn that the accumulator starts out empty. I am renaming it to EMPTY_STRING, which states its value right where it is used.

I could inline the literal "" at the use site and drop the constant, but keeping a named constant matches the file's existing habit of declaring its strings as private static final fields, such as DISCONNECTED and the FEATURE_ON_* messages. The constant is private, so only this class can reference it. I still need to search the file for any other use of STRING besides the myResults initializer and update it too. Behaviour does not change, so existing tests need nothing beyond compiling and passing. If anything is pinned down, it should be that the scan-result log still begins from an empty string.